On the seat selection screen, the running total fare breaks on devices whose locale uses a comma as the decimal separator. The total is written with a comma, and when the next seat is checked or unchecked the app fails to read it back as a number. The total should always use a dot so it keeps working in every locale. Separately, the reader used to load the seat data file is never closed and should be.

When a seat checkbox toggles, one of two Runnables reads writeTheSelectedSeatsFare's text, parses it with Float.parseFloat, adds or subtracts the seat's fare, and writes the result back using String.format("%.2f", addFare). That format call uses the default locale, so in locales like German or French it produces something like "12,50". Float.parseFloat always expects a dot, so the next toggle probably throws NumberFormatException. I could parse with a locale-aware NumberFormat, but the simpler fix is to pin formatting to Locale.US in both Runnables. The view then always holds text that parseFloat can read, and the value stays consistent with the fare strings, which are probably dot-formatted too. An empty field still counts as 0, as it does now. A test should set a comma-decimal default locale, select two seats and then deselect one, and check that the total reads "x.yy" with no exception.

While I'm in this file, the method that reads the seat text file opens buffreader but never closes it, and it returns null on IOException. I'll add a finally block that closes the reader and ignores a failure to close, so the reader is released whether the read succeeds or fails.